The user tab fragment checks event codes against bare numbers: 290 for logout and 50 for login. Nothing at the call site says what those numbers mean, and they can drift out of step with whatever actually posts the events. The checks should refer to the events by their named codes, so the intent is readable and stays in step with the senders, without changing behaviour.

Right now `onEventComming` compares `eventCenter.getEventCode()` against the literals 290 and 50. The only way to know what they mean is the comment above them. On 290 the header resets to the logged-out look: the texts are updated and the default avatar is loaded through Glide, guarded by `mPtbTv != null`. On 50 the nickname and avatar are refreshed from `AppService.getUserInfo()`, guarded by `mNikeNameTv`. The other `TabUserFragment` does the same with 50.

I want the comparisons to use `EventCenter.EventCode.SAFE_LOGIN_OUT` and `EventCenter.EventCode.LOGIN_IN` instead. That keeps the meaning next to the check and ties both fragments to one definition. I still need to confirm those constants really hold 290 and 50, or whatever the posting side uses. If they don't, the branches silently stop firing. I'll update both fragments and the comments so they name the events. The null guards and the `isLoad` early return stay as they are. A test should post a logout event and a login event and check that each branch runs only for its own code.